The create-avatar launcher is imported under the alias AnalyticsTracker in the app component and in ServiceModule. The property that holds it and the Dagger provider's return type also carry that analytics name. That is misleading: the object launches avatar creation, but anyone reading the injection wiring would assume it is an analytics tracker. I want the component and the module to refer to this dependency by its real interface name. Readers of the DI code should be able to tell what is being injected into the home and profile-details view models. Behaviour should not change.

Today both files import ICreateAvatarLauncher with "as AnalyticsTracker". ServiceModule.provideCreateAvatarLauncher returns that aliased type and builds an AnalyticsTrackerImpl from the nav controller. In AppComponentImpl a lazy property named analyticsTracker holds the result. It is passed through Provider lambdas into two members injectors: the long one that takes sessionRepository, followsRepository, stickerPackRepository and gameRepository, and ProfileDetailsViewModelMembersInjector. Nothing is wrong at runtime. The alias just hides the real type, and it sits next to a separate analyticsWrapper, which makes the wiring confusing.

The fix is to drop the alias in both files and import ICreateAvatarLauncher directly. I will type the provider's return value and the lazy property with it and rename the property to createAvatarLauncher, updating its two use sites. I could also keep the alias and rename only the property, but then the type would still read as an analytics class. Another option is renaming AnalyticsTrackerImpl, but that touches another file and is a larger move. Probably that class name deserves a look later, but I will leave it for now so this stays a pure naming cleanup within these two files. Because an import alias is file-local, removing it cannot break other files, as long as nothing else in these two files still uses the alias.

Edge cases are few. The property is non-private, so something outside AppComponentImpl might read analyticsTracker. I need to search for that before renaming. The provider's @Singleton scope and the lazy initialisation stay the same, so the instance is still created once. A test, or just a build plus a smoke check, should confirm two things: the profile-details view model still receives a working ICreateAvatarLauncher, and the home flow can still launch avatar creation through it.